Several screens have misleading local names. A LinearLayoutManager is called `recyclerview`. In the adapter, a constructor parameter is named after a Mumbai team activity, and scroll offsets are called `para1`/`para2`. Rename these so each name says what it holds, with no change in behaviour.

In TeamPlayerInfo, the block that sets up the list creates a LinearLayoutManager and stores it in a local called `recyclerview`. It turns on the smooth scrollbar and hands it to `teamplayerinfo_recyclerview.setLayoutManager`. Because the real RecyclerView sits right beside it, the local reads as if it were the view itself. I am renaming it `layoutManager`. It is a final local used only in those three statements, so nothing else refers to it and behaviour stays the same. The manager must still be a LinearLayoutManager, because the adapter casts to that type.

VenueActivity repeats the same pattern with `venue_recyclerview`, so I am renaming it there the same way. In TeamPlayerInfoAdapter, the constructor parameter `ActivityMumbaiTeam` becomes `teamPlayerInfo`, and the onScrolled arguments become `dx`/`dy`. Other screens probably copy this pattern too, so they are worth a look. No test is needed beyond the build compiling and the lists scrolling as they did before.